The category screen and the API client are cluttered with throwaway local variables. Values are read into a temporary, used once on the next line and then dropped, and view lookups carry long explicit casts. This makes the JSON parsing, list-item binding and image loading harder to scan and review. I want these spots tidied so each value is used directly where it is needed, with no change in behaviour, extras, parsed fields or what the screens show.

In MoreWallCategoryActivity, the background task reads the default Locale into a variable only to call getCountry on it. The item click handler copies categorys.get(position).code into category_code just to put it into the intent. The image task stores params[0] and the downloaded Bitmap in locals before returning. getView casts three findViewById results into locals and then copies each into the ViewHolder. ClientAPI follows the same pattern when building Wallpaper and CategoryInfo objects field by field, and ImageGridActivity does the same when reading wPath. None of these temporaries is read twice, so they add nothing.

I will inline each one. Each expression is still evaluated once, in the same order, and assigned to the same field or returned, so behaviour should not change. In ClientAPI the JSON keys, the order of the getInt and getString calls, and the JSONException handling stay as they are. The "category_code" extra key stays too. The one point that needs care is dropping the casts on findViewById. Assigning straight into holder.iv, holder.tv and holder.pb relies on the generic findViewById signature, so I probably need to confirm the compile SDK supports it. If it does not, I keep the casts and only drop the locals.

No new behaviour comes out of this, so tests only need to show that nothing moved. Parsing a category JSON array should still fill id, cName, cPath and code. Parsing wallpaper entries should still fill id and wPath. Tapping a category should still send the matching code. A build check covers the cast change.